The mall "mine" fragments match order-group statuses against bare string literals ("20", "30", "40", "55") to decide which badge shows a count: paid, not yet received, not yet evaluated, and after-sale. Those codes say nothing to a reader and are duplicated across fragments, so a change to a status code in one place can quietly disagree with another. The order-status matching should read in terms of named order states shared by every fragment. Badge behaviour must stay exactly as it is, and small redundancies in these fragments should be tidied.

Today MallMineFm loops over the order groups and runs a `when` on `it.status`. A null status returns from that element, and the strings "20", "30", "40" and "55" each fill one of mall_order_number1 through 4. The count is capped at "99+" when qty is above 99, and the badge is made visible. XiuMallMineFm repeats the same four literals. Nothing ties them to the meaning that sits only in the Chinese comments, so they can drift apart.

I'll switch each branch to the `status` string of a shared OrderStatus type: Paid, UnReceive, UnEvaluate and AfterSale. Those values must still compare equal to the strings the server sends, so I need to check that they really are "20", "30", "40" and "55". Otherwise badges would silently stop appearing. Because `status` is a non-constant property, the `when` branches become equality checks rather than constant cases. That is fine here. An enum comparison against the raw string would not work unless the server value were parsed first, and I'd rather not add parsing.

While here I'll fold the single-use `layoutId` field into an expression-bodied `getLayout()`, and inline the `picture` local in the ad loader. Both are behaviour-neutral. The same treatment goes to the sibling fragments for consistency, along with clearer lambda and variable names. A test should pin down that each of the four codes lights only its own badge. It should also check that 150 shows "99+" and 99 shows "99", that a null status is skipped, and that unknown codes change nothing.